The class in the tutorial package named TutorialScene is not a scene. GameView keeps one per command slot (top left, middle, sides and so on) and hands them out through getCommandView. The misleading name confuses readers and tests. The class should be renamed to say what it is, with no change in behaviour.

Each TutorialScene is an on-screen slot. GameView holds several of them, getCommandView(index) returns them, and Command binds itself to one through setCommand and setAnimImages. The class name says "scene", yet every caller treats it as the view of one command. I am renaming the class to CommandView rather than adding a wrapper or alias, because a second name for the same type would only add confusion. The fields and methods stay as they are. That includes restartIfAuto, replayAfterDelay, computeRect and animPrefix, so the only change is the name.

Everything that refers to the type has to move with it. That means the timer and animation listeners, whose fields and constructor parameters I will also rename from scene to view. It also means Command, the fields in GameView, the instanceof check in AppDriver, the TAG constant, and the import in ModeRulesTest. AppDriver's description string still says "TutorialScene", and I am leaving that text as it is. The existing test should keep passing with only its type name changed: a slot outside zero to five still maps to the middle box.